The service locator in the data package spells out every type by its full package path, writing kotlin.Lazy, kotlin.LazyKt, okhttp3.Dispatcher, okhttp3.ConnectionPool and okhttp3.OkHttpClient inline in each field and getter. That makes a short class noisy and harder to scan, and it does not match how the rest of the package is being tidied. The wanted result is the same class using imports and short type names, with no change to its fields, getters, laziness or returned instances.

Right now ServiceLocator holds five lazily initialised static fields. Two lazily create a Dispatcher, one creates a ConnectionPool, and two are built from ClientProvider with arguments 0 and 1. It also has four getters that cast the lazy value to OkHttpClient, Dispatcher or ConnectionPool. Every reference to a Kotlin or OkHttp type is fully qualified, so the actual structure is buried under package prefixes. I am tidying the same way in UserAgentInterceptor and ItemComparator, and this class should follow the same style.

The simplest fix is to import kotlin.Lazy, kotlin.LazyKt, okhttp3.ConnectionPool, okhttp3.Dispatcher and okhttp3.OkHttpClient and use the short names everywhere. A wildcard import of okhttp3 would also work, but explicit imports match the neighbouring files. I am leaving alone the unclear field names lazyValue27, lazyValue28 and lazyValue29, and the httpClient$delegate and bannerRepository$delegate names too. Other code may read those public fields directly, and I would need to check every caller before renaming any of them. That is separate work. The job here is only how the types are written.

Before importing, I need to check that no other type in this package is named Lazy, Dispatcher, ConnectionPool or OkHttpClient. If one is, a simple name could bind to the wrong class or clash with an import. Behaviour must stay identical. getDispatcher and getHealthDispatcher still return two separate Dispatcher instances, and getConnectionPool still returns a single shared pool. Because this is purely a source-level change, the important check is that the project compiles. A small test could also confirm that each getter returns the same instance on repeated calls and that the two dispatchers are distinct objects.